The scheduling tests for the power-connected and phone-call triggers assume the default task list has exactly one entry. Now that the defaults contain more than one task, those two tests fail before they even test anything. They should keep working whatever the length of the default list, so that adding default tasks does not break unrelated trigger tests.

Right now both connectingThePowerStartsATaskThatWaitsForIt and aPhoneCallStartsATaskThatWaitsForIt build their config from DefaultTasks.tasks.single(). They copy that task with a new name and an executionTriggers list, either "POWER_CONNECTED" or "AUDIO_ON_TELEPHONY_CALL". Kotlin's single() throws when the collection holds more than one element. So once DefaultTasks gains another entry, both tests blow up while setting up, and the trigger behaviour never gets exercised. No other code file changes, so the fix belongs in the test file alone.

I'll pick the template by name with first { it.name == "core" }. That keeps the tests copying the same kind of task they used before, which is probably the original core task. Using first() or an index would depend on list order, which could change without warning. If no task named "core" exists, first throws NoSuchElementException, which points straight at the missing template. The rest of each test stays as it is: the copied task still gets renamed to "on_power" or "in_call", and the sticky battery broadcast and the MODE_IN_CALL setup keep doing their job. Other tests in the file might also call single() on the defaults, so I should check them too.